When a user opens a chat with a poster from a property listing, the chat screen ignores which listing they came from, so the other side gets no context about the enquiry. The listing's details should be fetched and sent into the conversation automatically when the chat opens.

Right now MsgDlgActivity takes only UserId from the launching bundle. It relies on getLong returning 0 when the key is missing. Then it loads the local history with db_listTalkMsg(otherUserId) and pulls new messages with readMsgFromNet(true). Nothing about the originating article reaches the activity. I plan to read "articleid" from the same bundle into an articleid field. After the history load I call getArticleInfoAndSend(true), so the article card follows the existing messages rather than appearing before them.

getArticleInfoAndSend throws JSONException and IOException. The surrounding method does not declare either, so I wrap them in a RuntimeException. That means a failure surfaces as an unchecked exception.

A missing key gives 0, so getArticleInfoAndSend probably needs to send nothing in that case. The screens that open this chat from a listing also need to put "articleid" into the bundle; that still needs a look.

Tests should check that opening the chat with an article id sends exactly one article message. Opening it without one should send nothing.